The billing callback and the value classes around it compare fields through an unclear helper, `n0_2.a`, imported from `p4`. Readers can't tell what that call does. Null-safe equality should be written with the standard Kotlin runtime call, so the product-type and base-plan checks read plainly.

Right now `ProductQueryCallback` decides whether a product is one-time by calling `n0_2.a(next.d, "inapp")`. It keeps a subscription offer only when `n0_2.a(offer.a, basePlanId)` holds and `offer.b` is non-null. The helper is almost certainly a null-safe equality check. Its name hides that, and someone reading the billing branch has to look it up. I'll switch to `Intrinsics.areEqual`, which the Kotlin runtime already provides with the same meaning: both null means equal, otherwise it calls `equals`. I prefer that to `Objects.equals` because the sibling code already leans on Kotlin runtime types.

The same helper shows up across the project: the equality methods in `InAppProduct`, `Subscription`, `Price`, `Offer`, the revenue events, and the lazy-refresh and premium-badge checks. I'll change all of those and then check that nothing still imports `p4.n0_2`. A test should pin down the behaviour that must not move. A product whose type is "inapp" becomes one-time and every other type goes down the subscription branch. Offers only match on an equal base plan id. Null fields still compare equal in the `equals` methods.